The register screen's editor-action listener compares the action id against a bare 5 and fetches the keyboard service with a literal "input_method" string. This leaves a comment doing the explaining and is easy to break. Use the named Android framework constants instead, with behaviour unchanged.

Right now onEditorAction returns false unless the id equals 5, and a comment explains that 5 is EditorInfo.IME_ACTION_NEXT. Otherwise it hides the soft keyboard through the InputMethodManager it gets with getSystemService("input_method"), calls activity.submitRegister(), and returns true. The values are correct, but the reader has to trust the comment and the string. I'll compare against EditorInfo.IME_ACTION_NEXT and pass Context.INPUT_METHOD_SERVICE, importing EditorInfo and Context. Then the comment can go. I'm using the framework constants rather than adding a local constant, because those are the names the platform already documents.

Both constants resolve to the same values, so nothing changes at runtime. The same cleanup is going on elsewhere, for example Toast durations, orientation checks and the connectivity service, so this keeps the codebase consistent. A test could fire IME_ACTION_NEXT and check that submitRegister runs and true is returned. It could also fire a different action such as IME_ACTION_DONE and check that false comes back with no submission.